The escort appointment tests never check the remaining-uses count on an entitlement page. A wrong count could ship unnoticed even though users rely on it to know whether they can still book. The tests should pin the count: entitlement 103 shows "1次" and entitlement 104 shows "0次".

Both tests already work through the entitlement page returned by openEntitlement. bookCancelAndChangeAnEscortAppointment goes straight to the 去预约 button. confirmTheServiceAndRateTheEscort passes the page directly into openAppointments. Neither looks at page.binding.adapterItem.cisu, which shows how many uses are left. I want that count asserted right after the page opens, before any booking or cancelling changes it. Entitlement 103 has one use bought and none taken, so it should read "1次". Entitlement 104 has two uses bought, and both are taken by the seeded bookings, so it should read "0次". Checking the exact text also pins the "次" suffix.

In the second test I need the page in a local variable, so I can assert on it and then still pass it to openAppointments. That keeps the rest of the flow unchanged. The count could also be checked after booking or cancelling. I am leaving that out for now, because I am not sure whether the page refreshes cisu at those points, and that needs a look first.